Calling login or the user centre through EfunManager does nothing today. Both only log that the screen is not available. A game that calls efunBaseLogin gets no login screen, and its OnEfunLoginListener is never called. A game that opens the user centre with its role details gets no screen either, and cannot log out or switch account from there. Both calls should open the SDK's own account screens on top of the game, with the game's screen blurred behind them. A login made there should reach the listener the game passed in, and a logout from the user centre should end in the game's EfunLogoutListener.

Right now EfunManager.efunBaseLogin and efunUserCenter just call unavailable(...) and return. The class comment says the same thing: screens not in this build are logged as unavailable and do nothing. The account screens exist now in EfunFragmentActivity. It takes a fragment tag extra, EXTRA_TAG, and shows LOGIN or USER_CENTER from Constant.FragmentTags. So these two entry points have to start that activity and pass it what it needs.

The harder part is getting the listeners there. Intents can't carry them, and the activity finds them through static accessors. For the user centre it reads EfunCallbackManager.getInstands().getRestarGame(), so I store the logout listener with setRestarGame. UserCenterFragment then hands that same object to EfunPlatform.efunLogout, which ends in afterLogout(). For login the activity calls EfunManager.getLoginListener(), so EfunManager needs a static field holding the last listener passed to efunBaseLogin. I'm keeping it as "last one wins" on purpose: opening the login screen again replaces the listener. The role details (roleId, roleName, serverCode, vipLevel) go in as intent extras. The activity copies the extras into the fragment's arguments, and UserCenterFragment reads roleName and serverCode from them. The showView flag doesn't change anything here; the screen is always shown. I'll say that in the method comment.

The start-up goes into one helper so login and the user centre behave the same. EfunBlurManager has to know which activity to blur behind the screen, and that only makes sense when the context is an Activity. If the manager was built from some other kind of Context, there is nothing to blur. That context also needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. The game isn't a compile-time import here, so the helper sets the target class on the intent and adds the tag, and that's all. The activity parameter of efunUserCenter goes unused, and context stays the source, which matches how the rest of the class is built. The class comment needs updating too.

A test should drive the flow from the Unity side. Calling login should start EfunFragmentActivity with the LOGIN tag. A successful login there should reach the listener that was passed in. Opening the user centre should show the role name and server code. Logging out from it should trigger the logout listener and close the screen. Switching account should bring back the login screen.